Tapping the red packet sometimes leaves the dialog stuck. The result card only appears if the coupon request has already succeeded by the time the opening animation finishes. When the network is slower than the animation, the animation ends, nothing appears, and the user never sees the coupon they just claimed. Tapping again while the packet is opening can also restart the animation and fire another request. The result card should appear whenever both the animation has finished and the claim has succeeded, in either order. The packet should open only once per dialog.

Today the tap handler cancels the idle animation and loads the "packet" assets. It plays the opening animation once, with the repeat count set to 0, registers the dialog as the animator listener, and calls getCardVoucher. onAnimationEnd checks isSuccess and, if it is true, cancels the animation and shows obtainConstrain. The success callback sets isSuccess and fills in the card views, but it never shows the card itself. So the outcome depends on the race between the request and the animation. If the request wins, the card appears. If it loses, onAnimationEnd has already passed its one check and nothing ever calls it again. The class comment and the inline comment even state this requirement, as though it were intended.

The fix is to remember that the animation has ended. I'll add an isAnimationEnded flag that onAnimationEnd sets unconditionally. At the end of onSuccess, after the views are populated, I'll call onAnimationEnd(null) if the flag is set. onAnimationEnd never uses its Animator argument, so passing null is harmless, and the show-card logic stays in one place. I could have moved that logic into a separate method or polled from the success path, but reusing the existing listener callback is the smallest change. I'll update the class comment and the inline comment so they describe the new ordering.

There is a second gap. The fast-click guard only stops taps that come close together. A tap later in the animation would restart it, add the listener again, and send another request. I'll add an isOpening flag, set on the first accepted tap and checked before fastClickAvoider, so the opening sequence runs once. I won't reset isOpening on failure, so a failed claim can't be retried in the same dialog. That is probably acceptable, but the failure path still needs a look. Also, when onSuccess calls onAnimationEnd, it enters with isSuccess already true. I should confirm that isSuccess is set before that call and not only inside a branch.

A test should cover both orderings. If the request succeeds before the animation ends, the card appears at the animation end. If the animation ends first, the card appears when onSuccess arrives. It should also check that a second tap during opening triggers no further getCardVoucher call.